The composable UI code in this app passes its modifiers around as a local type, Modifier2, instead of Compose's own androidx.compose.ui.Modifier. The session row lambda, other row and button content lambdas, and several helper composables all declare fields, constructor parameters, parameters and locals as Modifier2. That makes them awkward to call with ordinary Compose modifiers and keeps the code apart from the framework it is built on. Every modifier in these UI files should use the standard Compose Modifier type, and the row should still size, click and lay out as before.

SessionRowContent is a three-argument lambda that holds a modifier field next to its click handler, interaction state, actions, title, subtitle, icon and colors. When it renders, it takes this.modifier and runs it through d.w and d.u to size it. It wraps that result in a remembered click action with androidx.compose.foundation.a.f and passes it to IconCache3.resolveModifier before the node is created. Each of these intermediate values, along with the field and the constructor parameter, is typed Modifier2. The Compose helpers it calls come from androidx.compose.foundation, so the values moving through them are probably ordinary Compose modifiers in any case.

The cleanest fix is to import androidx.compose.ui.Modifier and swap the type on the field, the constructor parameter and the three locals sizedModifier, clickableModifier and resolvedModifier. I could leave Modifier2 in place and convert at the edges, but that keeps two names for one idea and spreads conversions through every caller. A straight type swap leaves the runtime logic alone: the group keys, the remembered click action, the measure policy from LayoutUtils.rememberInsets and the node creation all stay the same. Other things are still unclear. Whether d.u, d.w, a.f and IconCache3.resolveModifier already take and return the Compose type still needs a look. If any of them is declared on Modifier2, it has to change along with this file, or the code will not compile.

This swap cannot be limited to one file. UiHelpers5's ConditionalContent, VideoControlBanner, renderContent and PreviousPeriodComparison switch to Modifier, and the empty default there turns into Modifier.Companion. ComposeRowUtils and ButtonRowContent switch as well. Every caller that builds a SessionRowContent must pass a Compose Modifier. I should also check whether BaseModifier.INSTANCE and any remaining EmptyModifier uses still fit with the new type.

Tests should confirm that a SessionRowContent built with Modifier.Companion composes without error. They should also check that a click on the row still fires the remembered action, and that row spacing and alignment look the same as before. Beyond that, a clean compile across all the UI files that were switched is the main signal.